Every server request class takes a `FavouritesView` as its listener. That ties splash, purchase, search, category and other requests to a favourites screen interface. They should accept a general callback type instead, and build their URLs from the common base-URL helper, so any caller can issue them.

Today `SplashRequest` extends `ApiCallback`. It takes a `FavouritesView` listener, builds its URL from `AppUtils.getApiBaseUrl()` plus "wallspin/wallspin_splash.php", and adds a single user_id param. The sibling request classes follow the same pattern. So every caller has to implement a view interface named after favourites, even callers that have nothing to do with favourites. That is the coupling I want gone. A central client that tags and runs these requests needs a neutral listener type to pass through.

I'll switch the listener parameter to `ApiCallbackAdapter` and drop the `api.FavouritesView` import. I'll also use `AppUtils.getBaseUrl()`. Both still need a look to confirm they exist with the expected shapes, and that getBaseUrl returns the same host and path prefix as getApiBaseUrl. If it doesn't, endpoints break, and `ReferalRequest`, with its leading slash, is the touchy one. All the request classes change together so callers compile. A test should confirm the splash URL is unchanged and that user_id is still sent.